The config lookup in BigAwardRequester is harder to read than it needs to be. In the request method, a local byte array named `cache` hides the `cache` field, so the code has to write `this.cache` to reach the field. A caught exception is named `ignore` even though it is printed. The error path declares a variable only to pass it along. The code should read plainly, and the behaviour must not change.

Today the config request method reads the cached bytes into a local named `cache`. That name shadows the field, so the lookup has to go through `this.cache.get(configKey)`. Readers can easily mistake one for the other. The same block catches InvalidProtocolBufferException as `ignore` and then calls `ignore.printStackTrace()`, so the name says the opposite of what happens. I'll rename the local to `cached` so the field can be reached as plain `cache`, and rename that caught exception to `e`. In onError's code -1 fallback, the `response` variable is declared ahead of the block and used once. I'll inline the parse into the dispatchResult call. There the `ignore` name is accurate, because that catch really does drop the exception and falls back to `super.onError(e)`.

All of this is renaming and inlining, so the behaviour should stay exactly the same. A null or empty cache still sends an empty request. An unparseable cache still prints the trace and sends without times. The fallback still dispatches the parsed config, or passes the error on when the cache is missing, empty or bad. Inlining doesn't change that, because parseFrom still throws before dispatchResult runs. Other files get similar naming cleanup, but nothing they expose to this class changes in a way I need to adapt. Existing tests should cover it. If they don't, I'd pin down the two fallback outcomes and whether times is sent.